Two local names in SeriesDetailActivity make the code harder to follow. The Bundle parameter of onCreate is spelled oddly, as savedInstanceActivityheck, and the episode picked as the resume target goes by the cryptic name rtEp. Both should read clearly so the resume-playback logic is easy to maintain. Behaviour must not change.

In onCreate the Bundle parameter is called savedInstanceActivityheck. I can't tell what that name was meant to mean, and it hides the fact that this is the usual saved instance state. I'll rename it savedInstanceState, which is the name Android readers expect. The only use I need to update is the super.onCreate call. The parameter is local, so nothing outside the method depends on its name.

In the resume path, findResumeTarget returns a Slot. When that Slot has a non-null value, its Episode is stored in rtEp. That local is passed to showEpisodeInfo and updatePlayLabel on the same-season branch. The branch runs when target.start equals selectedSeasonIndex. I'll call it resumeEpisode so its role is clear where it is used. I have to rename every use inside that block. I'll check that the different-season branch doesn't also refer to the name further down, and that no other local in the method is already called resumeEpisode. Both renames are purely local and change no behaviour. No new test is needed beyond a successful compile and the existing tests.